House and land type ids are written as bare numbers (1 for rental, 2 for sale, and similar for plot and farm) in many places: the Kotlin house type fragment, the Java activity, several adapters and the request search. This makes the code hard to read and easy to get out of sync. Each type should have a single shared, named definition, and behaviour should stay exactly the same.

Today the Kotlin fragment checks whether viewModel.type equals 2 or 1 to decide which radio button to pre-check in setup(). getSelectedHouseType() returns 2 when rbForSale is checked and 1 otherwise, and that covers the case where neither button is checked. The Java HouseTypes activity and the adapters repeat the same literals, and the meaning lives only in comments. I want named values under Property that both Java and Kotlin can reference: HouseType with RENTAL, FOR_SALE and NOT_SET, and LandType with PLOT, FARM and NOT_SET.

I am keeping these as Int constants and not introducing an enum. The ids travel through bundles, view models and server queries as plain ints, so an enum would force conversions at every boundary. The values have to stay numerically identical, with rental at 1 and for-sale at 2. Otherwise stored and sent data would change. The fragment's fallback to rental when nothing is checked stays the same. A test should pin down that getSelectedHouseType still returns the for-sale value only when rbForSale is checked, and that setup() leaves both buttons alone for other types.